Swiping between the cards on the home screen (today's trip, the last trip, the service pages) does not work while paging is switched off, so the cards can only change from code. Users expect to swipe through these cards freely like a normal pager.

Today CustomViewPager keeps a pagingEnabled flag, true by default, and changes it through setPagingEnabled. While the flag is false, its onTouchEvent and onInterceptTouchEvent overrides return false before ViewPager ever sees the gesture. So once some caller turns paging off, the home cards can no longer be swiped. The kind fix is to remove that gate altogether rather than hunt down every place that sets it to false. The class then becomes a plain ViewPager that keeps only its two constructors, which the layout inflation still needs, and the MotionEvent import goes away.

Removing setPagingEnabled will break any caller that still uses it, so I have to find and delete those calls elsewhere. I also update the class comment. A test should check that a horizontal swipe on the home pager moves to the next card, and that changing pages from code still works.